The CleanerService binder stub checks transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader has to decode them from comments. I want the range check and the descriptor check to say what they mean, so the dispatch logic reads clearly and matches the other AIDL stubs.

Right now onTransact calls enforceInterface for any code from 1 through 16777215. It answers code 1598968902 by writing the "com.coloros.clear.aidl.service.ICleardroidClean" descriptor and returning true. The numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Only the comments say so, and those comments can drift from the code. I'll use the IBinder constants directly. Defining local constants would just duplicate the framework's. The constants have the same values, so behaviour is unchanged. The inclusive bounds stay as they are, and the descriptor query still skips the token check.

The comments should refer to the constants instead of the numbers. The scan service, DetObserver, ClassifyObserver and DccCallbackAidl stubs use the same literals and should get the same treatment. IBinder probably needs to be imported or already in scope in each file. The per-method code checks such as code == 1 stay numeric. A test should send INTERFACE_TRANSACTION and get the descriptor back with no token in the parcel. It should also check that a call code without the token is still rejected.